The photo feedback adapter and the auto-reply time slot upload callback set upload progress, retry-button visibility, spec colour visibility and spec colour text by assigning directly to view model properties. These updates should go through the view models' own setter methods, so that the upload state shown for each photo and the chosen spec colour stay consistent with what the view model expects. The visible behaviour must not change: same states after a failed upload, a successful upload, showing the spec colour field and picking a colour.

Right now the upload listener writes imageVM.progressVisible and imageVM.uploadVisible directly. On failure it hides progress and shows the upload (retry) control. On success it copies the file data and hides both. The loop over mDataLists sets specColorVisible to View.VISIBLE for items whose itemType is 0 and never hides it again. The options picker callback assigns specColorText from specColorList[options1] and then calls updateSpecColorBackgroundState(false). All of this is plain property assignment on the photo item view model.

I want these visibility and text changes to go through the view models' setter methods (setProgressVisible, setUploadVisible, setSpecColorVisible, setSpecColorText) and not through property syntax. Those setters are probably where binding notification happens, or property-style access may not map onto them cleanly, so calling them by name makes the intent explicit. I'm leaving the other assignments as they are (fileWidth, fileHeight, and in the other adapter fileKey and remoteImageUrl), because this change doesn't touch them. Whether they need the same treatment still needs a look. PhotoUploadCallback in AutoReplyTimeSlotAdapter has the same failure and success pattern, so it gets the same edit, and the two stay in step.

The values must stay exactly the same: GONE/VISIBLE on failure, GONE/GONE on success, VISIBLE only for itemType 0. The order must also stay the same, so the spec colour text is set before the background state update. A test should pin down all four things. After onFailed, progress is GONE and upload is VISIBLE. After onSuccess, both are GONE and onSuccess is forwarded with the file keys. Only type-0 items have the spec colour shown. Choosing a picker option sets the text and leaves the background state at false.